The click handler for the tab entries in the settings window is cluttered. Its imports are out of alphabetical order, and each child is read as a plain View and then cast. It also marks entries selected as well as recolouring them. I want a tidier handler in which the current tab is shown only by its text colour, with no change in how tabs switch pages.

Right now, clicking an entry loops over every child of pageList. For each one it calls setSelected(other == v) and then casts the child to TextView to set its colour: the theme colour base_theme_live_product for the clicked entry and Color.GRAY for the rest. After the loop it stores shownPage and replaces the fragment in flSettingContainer. The colour already marks which tab is active, so the selected flag looks redundant. It only matters if some selector or state-list resource reacts to it, and I still need to confirm nothing in the entry styling does.

I'll read each child as a TextView once and drop the setSelected call, keeping the colour logic and the page swap exactly as they are. I'll also move the LayoutInflater import below Color so the imports sort properly, matching the import cleanup going on in the courseware presenter. The cast assumes every child of pageList is a TextView, which the old code already assumed. A check should confirm that clicking a tab still colours only that entry with the theme colour and leaves the others gray.